The permission-check activity does not build against the public Android support library. Its rationale dialog and its runtime permission request go through short, unclear type and method names (ac, ad, a(...), b(...), android.support.v4.app.a) that do not match the published support API. The screen should use the standard support-library dialog and permission-request calls while behaving exactly as it does now. That means the same title and message, Chinese formatting with the app name, Cancel and OK buttons, a non-cancelable dialog, and request code 0.

Today createRationaleDialog builds the dialog through a type named ad and stores the result in a field of type ac. The calls are a(...) with the title string, b(...) with the message (formatted twice with the app name when the language contains "zh"), b(...) with the cancel listener, a(...) with the OK listener, a(false), and finally b() to produce the dialog. The meaning follows from the arguments: title, message, negative button, positive button, not cancelable, create. requestPermissions calls android.support.v4.app.a.a(this, permissions, 0). None of these names are recognisable support-library API, so the class probably cannot compile against the real library.

I will map each call onto its public equivalent by argument shape rather than by name, because b and a are overloaded here. The field becomes AlertDialog, and the builder becomes AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and create. The request goes through ActivityCompat.requestPermissions with request code 0, since the existing comment says onRequestPermissionsResult only accepts 0. I considered swapping to the framework android.app.AlertDialog. I am not doing that, because the activity extends AppCompatActivity and the v7 dialog matches its theme. The import list changes to match.

Other code needs a look too. Subclasses may call methods in the same unclear style, such as the ActionBar in RecommandActivity. RecommandActivity also calls requestPermissions with two strings from onResume, but that method is private here, so it should probably use setPendingPermissions instead. A test should pin down a few things: the dialog cannot be dismissed by back or an outside tap, the buttons route to CancelClickListener and ConfirmClickListener, the zh path inserts the app name into both slots, and the request reaches onRequestPermissionsResult with code 0.